The attendance calendar's month view takes its month titles and weekday headers from a separate label holder, while other screens use their own lists. We want the month view to use the same month-name and day-name lists as the validation screen. That way the title, the header row and the red seventh column all come from one place and cannot drift out of step with the rest of the app.

Right now `CalendarMonthContent` reads `CalendarLabels.monthNames` for the title and iterates `CalendarLabels.dayNames` for the weekday header. Other calendar code is moving off `CalendarLabels` as well: `CalendarComposable` switches to the `AttendanceRecapScreen` day list, and `SectionContent` moves from `MonthNames.names` to the `AttendanceRecapScreen` month list. For this file, the target is `ValidationScreenKt.monthNames` and `ValidationScreenKt.dayNames`, so I point both reads there. I also fix the comment in the week rows that tells readers which list the week order must match.

The logic around those reads stays as it is. Month stays 1-based: month 1 reads index 0 and month 12 reads index 11, and zero, negative or past-the-end months still take the fallback label. The Sunday colour still comes from cell position `index == 6`, not from the date. Because of that, the order of the new day list has to match how the week lists are built, or the red column moves. I still need to check that `ValidationScreenKt.dayNames` has seven entries in the same order as the week data, and that its `monthNames` has twelve. A test should check the header order, that the red column sits at index 6, the titles for months 1 and 12, and the fallback for 0 and 13.